The call history screen's preview no longer matches the real UI model. PastCallUIModel now needs an id, an opponent id and a proper avatar image rather than a nullable one, so the random preview helpers no longer fit. The skeleton loading rows should also use the current placeholder composable. The previews need to compile and show realistic sample data again.

Right now CallsHistoryScreenPreview builds its PagingData inline from three calls to Random.pastCall(). The loading state fills the list with 20 skeleton rows of PastCallPlaceholder. PastCallUIModel has grown: it now carries an id (PastCallId) and an opponentId (UserId), and opponentAvatar is an AvatarImage instead of a nullable model. AvatarImage's parameter is also now called image. That probably leaves the random generator out of date, and it scatters preview data across files. I will move the sample data into one shared object in the model package, FakeData, that exposes a ready-made calls flow. The preview then just passes FakeData.calls, and the kotlin.random.Random import goes away.

I will rename the skeleton composable's call to Placeholder and keep the fixed count of 20. I still need to check where that composable is defined and whether any other callers use the old name. The PastCall preview in the item file also needs the new id, opponentId and placeholder AvatarImage fields. A stable fake id matters because the list uses itemKey, and duplicate keys would crash the preview.